When a bottom sheet's settle animation is cancelled, for example because a new animation replaces it, the sheet still reports the old animation's target state. The reported state then flips to a position the sheet never reached. A cancelled animation should report no state, and the replacing animation or the caller should decide the state.

The animator listener's onAnimationCancel clears the animating flag and releases animatorRef with compareAndSet. The comment above it says a cancelled animation does not report its target state. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. Our onAnimationEnd always calls setStateInternal(targetState), so the cancelled animator's target gets reported anyway. It can even arrive after the newer animation has started, which leaves the sheet in a stale or wrong state.

The simplest fix is a per-listener boolean that onAnimationCancel sets. onAnimationEnd keeps doing its cleanup but skips setStateInternal when that boolean is true. I won't move the state reporting into a separate path or check animatorRef identity, because the ref is already cleared by then. Each animator gets its own anonymous listener, so a field on the listener is enough. A test should cancel a running animation by starting another one, then assert that only the final target state is emitted and that an animation running to completion still reports its state.